The "XML document received" message ID is written as the bare literal 4660 in MaHelpActivity, and as 4660 or 0x1234 across many other activities. Every sender and handler has to agree on that number, and nothing ties the copies together. One named, shared definition should replace the scattered literals, with no change in behaviour.

Today MaHelpActivity builds a Message with what = 4660 and a StructDocument as obj, and sends it to m_handler. The handler's case 4660 is reached either by the server reply to reqServerXml or by EndTask. A comment already warns that the sender and the case have to match. The same value is spelled 4660 in most activities, 0x1234 in MaSceneSetTimerActivity, and "0x1234" in a MaLogAlarmActivity comment. That makes the dependency hard to grep, and a typo in one copy would go unnoticed until the logout or reply handling quietly stopped working.

I'll refer to a named constant in the shared com.database.MsgDefined class and use it at both the send site and the case label here. It has to stay a compile-time constant equal to 0x1234 so the switch labels still compile and any sender still using a literal keeps working. The other activities that handle this message need the same treatment. A test should confirm the constant equals 4660 and that the Logout path still ends the session only once.